WriteReviewSpacingConfiguration no longer matches the BaseSpacingConfigurationProvider it extends, because the parent's constructor parameter names have changed. The write-review list's item spacing needs to compile again and keep behaving as it does now: the same spacing, applied to the same DecorationMarker items.

WriteReviewSpacingConfiguration passes four named lambdas to BaseSpacingConfigurationProvider. The first returns betweenSpacing, which defaults to the sushi_spacing_page_side dimension. The other three each report whether the adapter item at a position is a DecorationMarker. The parent now calls these parameters betweenSpacing, shouldApplyOffset, shouldApplyTopPadding and shouldApplyBottomPadding, not spacingBetweenCells, spacingConfigurationHandler, spacingHandler and customBottomSpacingHandler, so the named arguments no longer resolve. I am renaming the arguments only and leaving the lambda bodies alone. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on the parent's parameter order.

The mapping I am assuming, from the order in which the parameters are listed, is spacingHandler to shouldApplyTopPadding and customBottomSpacingHandler to shouldApplyBottomPadding. I should confirm this against the parent's declaration, although all three lambdas are identical here anyway. Other subclasses of the provider probably need the same renames, and I still need to check them. A test should check that only DecorationMarker positions get offsets and padding, and that the gap between cells equals the page-side dimension.